The community fragment misbehaves in two ways. It reads its marker id as a string, so it comes back null when the argument was stored as an int. And a failed load-more leaves the page counter advanced, so the next scroll skips a page. Both need fixing so paging stays consistent.

Right now getMarkreId reads MARKRE_ID with getString. If whoever builds the arguments probably puts it as an int (I still need to check the factory method and the callers), getString returns null, and the request goes out without a valid id. I'll read it with getInt and convert it using String.valueOf, so callers still get a String. One catch: a missing key then gives "0" instead of null. The toasts currently call getResources(), which can throw if the callback fires after the fragment is detached. Passing the resource id straight to ToastUtils.showShort avoids that.

In onError, the refresh and load-more indicators are finished, but page is never rolled back. I'll decrement page only when pageNum > 1 and pageNum == page. That way a refresh of the first page, or a stale response for an older page, doesn't disturb the counter. A test should check that a failed load-more leaves page back at its earlier value, so the retry requests the same page, and that a failed first-page refresh leaves page untouched.